The battery and CPU cleanup screens get their phone-optimize module from a provider named for accounts, and each screen stores it in a field with a different, misleading name (taskRunner in one, adManager in the other). Readers can't tell what the object is or where it comes from. The screens should get it from a provider named for phone optimization, and the field should have one name that says what it holds. Behaviour stays unchanged.

In BatteryActivity, onSetupContent sets the field taskRunner to AccountProvider.getInstance(). Later the spin/scan path checks taskRunner for null and, if it is set, calls requestLogin with insetsRef.get() and an OptimizeCallback. The field's type is PhoneOptimizeModule, yet its name suggests a generic task runner. CpuActivity does the same thing with a field named adManager. Both names hide what the object is. The provider name points at accounts, while what it hands back is the optimize module. I'm moving both screens onto PhoneOptimizeProvider.getInstance() and renaming the field to phoneOptimizeModule in each, so the field, its type and its source agree.

This is a pure rename. The null guard and the requestLogin call with the same arguments and callback stay as they are. The only edge case is the null guard: if the new provider can return null the way the old one probably could, the skip path has to keep working. I still need to confirm that PhoneOptimizeProvider exists with a matching getInstance returning PhoneOptimizeModule. I also need to look for any other callers of AccountProvider that should move with these two. A test should pin down that both screens get a non-null module from the new provider and still call requestLogin exactly once during the scan.